The PWG raster writer encodes its "RaS2" sync word and the "PwgRaster" header string through an unclear charset holder, `b3.b`. I want the encoding stated plainly as ASCII, so the bytes written to printers are clearly correct and the file stops depending on that holder.

At present, `MAGIC` and the first header string in the page header are built with `getBytes(b3.b)`. It is unclear what `b3.b` is. Its sibling `b3.a` appears to be UTF-8, because `DeviceDiscovery.getAttributeString` is switching it to `StandardCharsets.UTF_8` in the same cleanup, so `b3.b` is probably ASCII. Both strings are plain ASCII literals, so US-ASCII, UTF-8 and ISO-8859-1 all give identical bytes. I pick `StandardCharsets.US_ASCII` because it matches what the raster format expects and makes the intent obvious.

Passing the charset name as a string would add a checked exception and a lookup for no benefit. The `StandardCharsets` constant needs no handling. Nothing else in the header logic changes: the 1796-byte buffer, the arraycopy at offset 0, and `componentCount` all stay as they are. Other uses of `b3` in the project still need a look before the holder can go. A test should pin `MAGIC` to the bytes 0x52 0x61 0x53 0x32, and check that the header starts with "PwgRaster" followed by a zero byte.